In the schedule screen's save handler, the chosen run length (30 or 15 minutes, picked by radio button) sits in a local named `pm25Level`, as though it were an air-quality reading. The name misleads anyone reading or maintaining the scheduling code. It should say what the value actually is, with no change in behaviour.

When the user saves a schedule, the handler reads the hour and minute positions from the pickers. It then checks whether `durationGroup`'s checked radio button is `schedule_30minuteBtn_id`, which gives 30, and otherwise gives 15. The comment notes that 15 is also the fallback when no button is checked. That number goes into `controller.updateReading` along with `scheduleWeek`, hour and minute. It is plainly a duration in minutes, but the local is called `pm25Level`. The name is probably left over from similar reading-related code, and it invites someone to treat the value as a particulate level.

I'm only renaming the local to `duration` and passing that to `updateReading`. The condition, the 30/15 values, the no-selection fallback and the `trackFennobexControl("schedule")` call all stay as they are. Renaming `updateReading` itself might also help, but it may have other callers, so that needs a separate look. A test should confirm that 30 is passed when the 30-minute button is checked and 15 otherwise, including when nothing is checked.